Several Style screens cannot start. The style search (the search screen and its All, profile, hashtag and product-tag tabs), the style-group feed list, the newest feed and the popular list are never supplied with their view models. Their activity and fragments also never receive the members the base screens expect. Opening any of them fails as soon as a view model is requested. The Style tab's own view model also lacks the page loader for the older paged feeds and the popular feed's filters. All of these screens should open and load normally, with the same shared preferences, tracker and social data the other Style screens use.

Today the component knows the other Style screens: post writing, the tag editor, the image picker and SocialViewModel under id 300. It has no key, provider field, SwitchingProvider id or creation case for SearchSocialViewModel, the four search tab view models, StyleGroupFeedListViewModel, NewestViewModel or PopularListViewModel. It also has no injection methods for SearchSocialActivity or the matching fragments. The view model factory looks view models up by class name in the key map and in the provider map, so a screen asking for one of these probably fails at once. Its base activity or fragment members would not be injected either.

The wiring follows the file's existing pattern. I need a key entry and a provider map entry for each view model, a Provider field, an initialisation with a fresh SwitchingProvider id, and a case in the switch. I am reserving ids 3200–3299 for this work and using 3200 through 3207, which stay clear of the ranges already in use such as 300, 405–407, 1121–1123, 909 and 2115. The activity gets the apiSettingPreference injection that other activities get. Each fragment gets authPreference and eventTracker. StyleGroupFeedListFragment is reached through a generic injectFragment override, so I add a named injectStyleGroupFeedListFragment that returns the instance, as the file does elsewhere. The component interfaces must declare these inject methods, and that still needs a look.

Most constructors take use cases the component already builds. The search tabs only need SocialApi. The style-group list takes the saved state, the follow, like, post, comment, user-update and user-summary use cases, the auth preference and the SocialTabRepository. SearchSocialViewModel takes its history store in two parameter positions. I build one SocialHistoryPreferences on the application context and pass that same object to both, so the two roles share one store instead of drifting apart.

NewestViewModel and PopularListViewModel expect the older wrapper forms in m9, FollowingUseCase and PostUseCase. I could write new use cases, but adapting the existing ones keeps a single source of truth for the events. The like wrapper gets observePostCounts and the toggle. The follow wrapper gets observeUserFollows and the follow call. The posts' wrapper gets GetSocialPostUseCase's updates, and the comments' wrapper gets GetCommentUseCase's like counts. The edge case here is the null slots: FollowingUseCase calls its toggle or follow with `!!`. If the wrong one is null, the first tap would throw. The like wrapper must carry the toggle and the follow wrapper must carry the follow call.

SocialViewModel stays on its factory, but case 300 becomes a block. After construction it sets a GetFeedUseCase built on SocialApi and the shared filter repository. Passing these through setters leaves the factory's signature as it is. Each new use is a single-line case, except where a shared object has to be built first.

Tests should check several things. Every new class name appears in both the key map and the provider map. The ids in the 3200 range are unique and each one resolves to the intended view model. Each new view model can be created with a saved state. SocialViewModel comes back with its feed use case and filter repository set. A check that the like wrapper's toggleLike and the follow wrapper's toggleFollow both reach their use case, rather than hitting a null, would guard the pairing.